The point-shop list screen still requests its items over plain HTTP, both on the first load and when more pages are loaded. The app's requests should use HTTPS, so the shop list loads like the rest of the app once the server only accepts HTTPS.

ShopFragment makes two requests to the PointShop get_lists endpoint, and both use an http:// address. The first clears informationBeen and sends page p through vhandler. The second increments limit and sends it through mhandler to load more. Other screens are moving their HttpCom.POST calls to https://, such as the server lists, shop detail, purchase, login and gift screens. If this fragment is left alone, it is the odd one out. It would probably also be caught by Android refusing cleartext traffic by default on newer versions.

The fix is to change only the scheme in both URLs, keeping the path, parameters and handlers as they are. A shared base URL would be tidier, but every caller in the project hardcodes its own address. Changing that layout belongs in a separate task. Both calls must change together. Otherwise the first page and later pages would travel over different schemes, and one would fail. A test should check that both the initial and the load-more requests go over https:// and that paging still advances limit. I still need to confirm that HttpCom.POST accepts https and that the server answers on it.